LifecycleFactory refers to the lifecycle type as androidx.lifecycle.h and checks nulls through Preconditions.b. These names are unclear and do not match the lifecycle or Dagger API the project uses. It should use the real, readable names, like its sibling factories, so it builds and reads clearly.

LifecycleFactory implements Factory over androidx.lifecycle.h. Its get() calls the static provideLifecycle, which reads getLifecycle() from the ActivityContext on every call and passes the result through Preconditions.b. The behaviour is fine: nothing is cached and a null is rejected. The names are the problem. It is unclear what h and b refer to, and they are probably not what the androidx and Dagger artifacts expose. I will type the factory, provideLifecycle and get() as androidx.lifecycle.Lifecycle, and route the null check through Preconditions.checkNotNullFromProvides. That is the variant meant for provider results, rather than plain checkNotNull.

ActivityFactory, FragmentManagerFactory, ContextFactory and FeatureFactory call Preconditions.b the same way, so they should get the same rename in the same pass. I also need to check that whatever consumes this binding expects Lifecycle and not the old type name. A test should check two things. First, get() returns exactly the Lifecycle the ActivityContext reports, fetched fresh on each call. Second, a null from getLifecycle() makes get() throw instead of returning null.